The gift UI client controller in the gift module is hard to read. Several names are misspelled or misleading. A field named "islosedLoop" holds the value that marks a closed-loop request. A factory parameter is called "content" even though it is an Activity context. A local variable holding an error message is spelled "reslut". The dialog theme is passed as a bare integer that nobody can read at a glance. A sibling Kotlin SVGA controller has an oddly cased parameter name as well. The goal is a readability cleanup with no change in behaviour, so that the next person to touch gift sending can follow the code.

The controller keeps a string field, "islosedLoop", set to "1". It is compared with the value stored under SceneGiftConfig.WebNeedClosedLoopOperatorKey in the extend map to decide needClosedLoop. The name reads like a typo of "isClosedLoop" and suggests a boolean, but it is really the expected flag value. I'll rename it to needClosedLoopFlag, which matches the local needClosedLoop it feeds. It is private, so I expect every use to be inside this class, and I'll search the class for any other reference before renaming. I'll leave the comparison and the redundant "? true : false" exactly as they are, so the diff stays a pure rename.

The static instance(Activity content) factory forwards "content" to the constructor. Renaming it to "context" is local to the method and doesn't touch callers. In the failure branch that reads extend.get("2"), the local "reslut" becomes "message". It holds either the raw server text or the substituted "网络异常[103590]" string that goes into the OkDialog, and "message" says that.

createBaseDialog builds the Dialog with the literal 16973840. The choice is between a named local constant and the framework's own symbol. I'll use android.R.style.Theme_Translucent_NoTitleBar, because I believe that is the resource that number refers to, and naming it documents intent. This is the one edit that is not purely cosmetic, so I want to confirm that the framework constant really resolves to 16973840. I'll also check the window flags and layout on a device, so the dialog is not silently swapped to a different theme.

In the Kotlin SceneGiftSVGAController, parseAndStartSvgaAnim's parameter "sVGAImageView" becomes "svgaImageView", and its single use inside the map block is updated too. None of this changes logic, so no new tests are strictly needed. If I want a guard anyway, a test should pin down two things: needClosedLoop is true only when closeLoopIsOpen holds and the extend value equals "1", and the common-error code still maps to the 103590 message.